The restaurant coupon rules have no unit tests. That covers which coupons count as usable, how the reservation date range is shown to users, and how coupon types map to analytics labels. These rules decide what users see and what gets reported, so a silent regression would go unnoticed. Add test coverage to the existing model-rules tests so the current behaviour is pinned down.

The model rules test already checks Price, Time and CtlUpdateResponse. RestaurantRacoupon.Coupon has rules of the same kind and nothing guards them. isValid depends on the coupon type, a non-empty code and a non-null acquired flag. getRsvDate turns yyyyMMdd strings into a two-element display array. CouponType.getGALabel maps a type code to a label. I am adding one test, couponValidityAndPeriods, to the existing class rather than starting a new file, since these are pure model rules with no Android dependencies. A small local factory with defaulted parameters keeps each assertion about the fields that matter and fills in the rest of the long constructor.

The cases to pin down are these. Type "10" with code "C1" and acquired false is valid. Type "12" is rejected. An empty code and a null acquired are each rejected. For dates, a same-year range drops the year from the end date ("〜1月31日"). A range crossing into a new year keeps it ("〜2027年1月10日"). A start date alone yields "2027年1月5日〜" with a null second element. No dates at all returns null. I also check that type "11" maps to "pre". Comparing the date arrays needs assertArrayEquals, and the test needs the RestaurantRacoupon import. I should confirm the constructor argument order before relying on the positional call.